The design-system theme exposes its motion composition local as localMotionEnabled, while the other theme values use PascalCase names like LocalWelveTecColors. Give these top-level values consistent PascalCase names, so the API reads uniformly, and keep every caller (the tab bar, the buttons) compiling.

The tab bar imports localMotionEnabled from the theme package and reads .current from it in two places. It does this once in GlassTabBar and once in the private Tab composable. The buttons file uses it the same way in PrimaryButton and GlassIconButton. The theme itself already names its locals LocalWelveTecColors and LocalWelveTecSpacing. Its palette and spacing values, welveTecDarkColors, welveTecLightColors and welveTecSpacingTokens, still start lowercase, and the motion local does too. Kotlin style treats these top-level immutable values like constants or objects, so lowercase stands out. I'm renaming the declaration to LocalMotionEnabled and the palette and spacing values to WelveTecDarkColors, WelveTecLightColors and WelveTecSpacingTokens.

I'm not adding a deprecated alias. Every caller is in-project, so a plain rename is simpler. That means every import and read site has to move together. Other screens probably read the motion local too, so I'll search the whole project for the old names. Behaviour stays the same: the motion gating, the scale targets and the highlight animations read the same flag under a new name. The compiler is the real check here. It is worth re-running any existing UI tests that toggle motion on and off.